The rewarded-video adapter still builds against the old ad base class, config holder and logger. Those have moved and been renamed, so it no longer fits the rewarded-video base it extends. It has to follow that base's contract again, with the same method names, fields and event hooks. It also has to read its unit id from the config map the bootstrap fills in. This matters because its load, show, reward, click and close events should reach the ad manager's listener and the script callbacks, and it should respect the per-placement enabled check and the show limits.

Today the adapter imports Logger, AdConfig and AdAdapter from packages that are no longer where the project keeps them. It also overrides methods by names the base no longer declares: getPlacementId, show, isReady and load. It reads fields the base no longer has: loaded, context and adUnitId. Its SDK listener calls old hooks such as onLoaded, onOpened, onClosed, onRewarded, onClicked and onLoadFailed. Its unit id comes from AdConfig.instance.primaryAdIds keyed by adKey. None of that lines up with the rewarded-video AdAdapter in the adapters package.

That base has a fixed contract. The subclass supplies getAdUnitId, showAd and isAdReady. loadAd in the base copies getAdUnitId() into placementId, sets loading and tells the manager's listener about the request. The notify* methods do the bookkeeping. notifyLoaded sets adLoaded. notifyLoadFailed clears it and reports to AppModule.appCallbacks. notifyShown records the show with AdLimiter and reports the open. notifyRewarded and notifyClosed follow the same pattern. The constructor keeps activity and configKey, and the network label now goes through setSourceName. So the work is mostly a rename: point the imports at app.limit.Logger, app.parser.AdConfig and adapters.AdAdapter, and map every override and every listener callback onto its new counterpart. onRewardedVideoAdOpened maps to notifyShown and onRewarded maps to notifyRewarded.

For the unit id I will read AdConfig.interstitialGroup.typeThreeIds by configKey. The bootstrap fills that map for its preference key, and the alternate subclass already reads typeEighteenIds the same way. I could add compatibility shims in the base that keep the old names and delegate. I won't, because the base is shared. Two names for every hook would let the subclasses drift apart again. A direct rename keeps one vocabulary throughout.

There are a few details to watch. In loadAd, super.loadAd() has to run before rewardedVideoAd.loadAd(placementId, ...), because that call is what fills placementId. Swapping them would send a stale or null id to the SDK. When the SDK object already reports isLoaded, the adapter calls notifyLoaded directly and skips the base load. placementId then keeps whatever value it had before, which is fine for that path. The SDK instance is now created from activity instead of context, and an Activity is a valid Context there. isEnabled now comes from the base and is backed by AdManager.isEnabled(configKey). The existing guard against loading twice while a load is in progress still reads the base's loading flag. I still need to check that hasFixedName and getName are available in the new hierarchy, since the class relies on both.

Beyond this class, the alternate rewarded adapter has to move to the same names, meaning setSourceName, getAdUnitId and the new AdConfig import. Any other subclasses or callers of the old show, load and isReady names need to be brought along too. AppBootstrap also needs its imports and map names updated. I'll check the manager for leftover call sites.

A test should pin down the following. After loadAd, the SDK receives the id stored in typeThreeIds for the adapter's configKey. isAdReady stays false until the SDK reports a load, then becomes true, and goes false again after the close callback. A load failure reaches both the manager listener and appCallbacks.onVideoAdLoadFail with the configKey. The open callback records a show with the limiter. The reward callback reaches onVideoAdRewarded. A second loadAd while loading is still true does nothing.